The event-forwarding listeners, starting with the one that passes AddBankCardSuccess to BankCardManageActivity, implement an unclear callback type, c.c.b_2, with a method named a. They should use the standard RxJava single-argument action so subscriptions read clearly and type-check against RxJava APIs.

Right now AddBankCardSuccessListener implements b_2 from c.c. Its private constructor stores the activity. The static create hands back an instance typed as b_2. The method a(Object) casts the argument to AddBankCardSuccess and calls activity.onAddCardSuccess. The type and method names say nothing about their role. The class only does what an rx.functions.Action1 does, so I'll implement Action1 and rename a to call. I considered keeping b_2 and wrapping it, but that adds a layer and gains nothing. The cast stays as it is: a non-AddBankCardSuccess argument still throws ClassCastException. I'm keeping raw Action1, not Action1<AddBankCardSuccess>, so the change stays narrow.

The same swap has to happen in the sibling handlers, such as the ones for TestFinishEvent, BidEvent and WithdrawSuccessEvent. Every call site that subscribes with create(...) probably needs a look too. A test should check that create returns an Action1 and that call forwards the event to onAddCardSuccess.